The view-binding classes, such as MainActivity_ViewBinding, import and use annotations called `android.support.annotation.i` and `u0`. These names say nothing about their purpose and probably do not resolve to real support-library annotations. The bindings should carry the usual readable thread and super-call annotations, so the code compiles cleanly and states its intent.

In MainActivity_ViewBinding, both constructors are marked `@u0` and `unbind()` is marked `@i`, each imported from `android.support.annotation`. From how they are used, `u0` is meant to say "call on the UI thread", since the constructors look up views from the decor view. `i` is meant to say "overrides must call super", since it sits on `unbind()`. The support library does not name them this way, so I am replacing them with `UiThread` and `CallSuper` and fixing the imports to match. Only annotations change. The binding logic, the `IllegalStateException` on a second unbind, and the field assignments all stay as they are.

The same pattern runs through the other `_ViewBinding` classes, so I am changing them together, and any remaining binding files need a look for leftover `i`/`u0` imports. I am not renaming the `Utils.c` helper here; that is separate. A compile check is the real test: no unresolved annotation imports should remain, and lint should see `@UiThread` and `@CallSuper`.